MainActivity launches EditActivity with a bare integer for the "create_type" extra (11, 12, 13 and 14) from the bottom bar buttons and from the four floating-menu buttons. It also opens its "title_bg" preferences with a literal 0 for the mode. A reader has to guess which number means text, image, voice or recording. A typo would quietly open the wrong editor. The launch types should be named values, so every caller and EditActivity agree on the same meaning. Behaviour must stay exactly the same.

In onClick, six branches build an Intent for EditActivity, set "create_type" and "label", and call startActivityForResult with request code 2013. The type is a magic number. content_bottom_image_1 and xuanfu_top pass 11. xuanfu_left passes 12. content_bottom_image_3 and xuanfu_bottom pass 13. xuanfu_right passes 14. From the buttons I take these to mean plain edit, image, voice and recording. EditActivity probably switches on the same literals, so nothing keeps the two sides in step.

My plan is to refer to a shared Constant class with CREATE_EDIT, CREATE_IMAGE, CREATE_VOICE and CREATE_RECORD. Each must hold exactly the value it replaces: 11, 12, 13 and 14. An enum would be clearer in theory. But the value travels as an int extra, and EditActivity still reads an int, so plain int constants keep the wire format unchanged. A private static final in MainActivity would also work, but it would not help EditActivity. I still need to check whether Constant already exists in the package or has to be created. I also need to look at EditActivity's handling of "create_type" and move it onto the same names. The request code 2013 is another literal, but I'm leaving it alone for now.

The getSharedPreferences("title_bg", 0) call gets the same treatment and uses MODE_PRIVATE. MODE_PRIVATE is 0, so the same file opens with the same access. Nothing about stored title_bg or xuanfu values changes.

This is the same cleanup I'm doing elsewhere. DrawCircleView's 0xffff0000 becomes Color.RED, and AlermReceiver's setLights colour 0xff0000ff becomes Color.BLUE. Both are the identical ARGB values.

For testing, the key thing is that each button still starts EditActivity with the same integer as before. Tapping each of the eight views and checking the captured Intent's "create_type" extra against 11 to 14 would catch a constant assigned the wrong value or mapped to the wrong button. Checking "label" and request code 2013 as well confirms nothing else moved.